In the "set my work" popup, picking phone ring sets a flag that never clears, so if the user later picks alarm or SMS ring in the same popup, the download-complete screen still acts as if a phone ring was chosen. Also, starting a new download does not always show the progress area, so the user may see no progress. The popup should respond to whichever ring type was chosen last, and it should always show download progress when a download starts.

Right now onClick sets mIsRingtone to true only when the phone ring button or icon is tapped. Nothing ever sets it back to false, and the comment even says it stays true for the life of the instance. showDownloadCompleteLayout reads that flag to decide whether to keep the popup open. So a user who taps phone ring, goes back, and then picks alarm or SMS ring gets the phone-ring behaviour. The simple fix is to clear the flag in the alarm and SMS branches so it always matches the last choice. I'd rather do that than reset it in some shared place like dismiss, because the choice is made in these branches and keeping it there makes the state obvious. I'll update the comment to match.

Both showDownLoadLayout overloads show mDownloadLayout and hide the select and complete layouts, but they never touch mDownloadProgressLayout. Some other path probably hides that inner progress layout, perhaps when the complete layout is shown, so on a second download the outer layout appears with no progress inside. Making both overloads set mDownloadProgressLayout visible is cheap and does not depend on how it was hidden. Where it gets hidden still needs a look, to be sure nothing hides it again after this.

Tests should cover phone ring, then alarm or SMS ring, then download completes: the popup should follow the non-phone path. Phone ring alone should still keep it open. They should also check that after one download has finished, a second call to either showDownLoadLayout overload leaves the progress layout visible.